The dictation paper screen keeps a field recording where the first checked sentence sits in the full article, with a comment saying it maps pager positions back. Nothing appears to use it. Remove this dead state so the screen's code matches its real behaviour.

When the article arrives, the activity filters `t34.contents` to the checked sentences. It returns early if none are checked. Otherwise it scans the full list with `indexOf(list[0])`, stopping at the first match, to store `firstOffsetPosition`, then binds the filtered list to `DictationPaperAdapter` and sets the progress bar max from `itemCount`. The pager and the progress bar work purely on the filtered list the adapter holds. The stored offset is only written, so its comment about mapping positions back to the article is misleading, and each load pays for a needless scan.

I could instead start using the offset. But nothing on this screen seems to need article positions, so I'll delete the field, the assignment and the comment. Compilation will confirm nothing still reads it. The empty-selection early return and the 1-based progress (page index 2 of 5 showing 3/5) stay as they are, and a test should pin that progress display down.